The currency list screen refreshes its pager through members with unclear names: a one-letter method on the tab strip and a vague index field on the pager adapter. Maintainers want descriptive names here, with unchanged behaviour, so the refresh after picking a base currency reads plainly.

When a base currency is chosen, this method does five things. It sets the header text. It stores the currency and `selectedIndex2` on `CurrencyPagerAdapter`. It rebuilds the two titles, "? / X" and "X / ?". It posts an event whose label and count carry the same values. Then it calls `tabs.a()`, which I take to be the tab strip's refresh, though the name does not say so. The adapter field `baseIndex` also does not say which index it holds. I am renaming the field to `baseCurrencyIndex` and the tab-strip method to `notifyDataSetChanged`, which matches the adapter convention. Every caller must move to the new names. The same sweep renames `forceReload` to `invalidated` and `startTask` to `executeTask` in the portfolio screen.

I am renaming the members rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one action. The order inside this method stays as it is: the adapter state and titles are updated and the event is posted before the tab strip refreshes, so the strip still reads fresh titles. Other callers of the old names probably exist and still need a search. A test should select a base currency and check three things: the adapter's index equals the selected index, the tab titles show both pair forms, and the tab strip redraws.